The GWD routine's dialog step is broken. When it first reaches the point of opening dialogs, it calls the file-writing helper in RandomUtil with no argument, so the step does nothing useful. It should instead clear any open bank or dialog window before talking to the NPCs. The NPC-area handler in RandomUtil still points at an old locations holder for its area, walk-to point and dialog options, and those no longer line up with the routine. The account builder needs this step to get past the bank and into the room reliably.

At present, when GwdRoutine hits its dialog branch and dialogCount is below the threshold, it calls RandomUtil.writeLineToFile() with no argument. The only writeLineToFile in RandomUtil takes a String line and throws IOException, so that call doesn't match what the step needs. What the step actually needs is to dismiss an open bank interface and any lingering dialog so the following NPC interaction starts clean. I'll add a small public static helper in RandomUtil. If Bank.isOpen() it closes the bank and sleeps constantPool[10] ticks so the interface can settle. Then, if Dialog.isOpen(), it closes the dialog. Checking the bank first matters because closing it can leave a dialog behind, and the second check is independent so both states are handled.

handleNpcArea currently reads GwdLocations.targetArea, bankPoint and npcActions. The routine that calls it owns its room area, the point where dialogs happen, and the message keys, so I'll switch to GwdRoutine.roomArea, dialogPoint and messageKeys. I need to confirm those fields exist and are static and accessible. The control flow stays the same: walk toward the point while farther than constantPool[5], talk to the NPCs when within it, and walk to moveLoc once inside the room.

Other files also need updating. bankSupplies becomes public because the course script now calls it directly, and that caller resets GwdRoutine.printCount. Other references to GwdLocations probably still need a look. A test should check three things. The helper closes the bank and then the dialog when both are open. It is a no-op when neither is open. The dialog step in GwdRoutine fires only once per dialogCount cycle.